On the event sign-up screen, the back key and a successful sign-up don't really close the screen. Every other key gets swallowed too. If the sign-up request throws, the user sees no message at all. Back and success should leave the screen the way the app's other screens do, with the slide-out animation. Keys other than back should behave normally, and a failed request should show the failure toast.

Right now onKeyDown calls onDestroy() directly when back is pressed. That only runs the teardown hook; it never finishes the activity. The method also returns true for every key code, so volume and other keys are consumed. onProgressUpdate does the same thing on a "0" response: it calls onDestroy() instead of closing. In doInBackground, when the post throws, the catch only prints the stack trace. Nothing gets published, so neither toast ever appears.

My plan is to call finish() in both places, then overridePendingTransition(R.anim.none, R.anim.push_right_out). That matches how the other activities are being changed. Back returns true, and every other key falls through to super.onKeyDown. I'm not moving the work into onBackPressed, because the sibling screens keep the onKeyDown pattern. In the catch I'll publish "1", so the existing else branch shows "对不起，报名失败!". I also need to fix the comment that says nothing is published on a throw. Tests should cover a few cases: back finishes the activity, a non-back key reaches the default handler, a "0" response finishes after the success toast, and an exception shows the failure toast and keeps the screen open.